The apartment search parameters are read and written through several different accessors, so the form, the results list, the map and saved searches can drift apart. Every screen should share one source, so the list loads exactly the search the form edited.

Today `ApartmentListViewModel` reads `state.searchParams()` when it loads the first page and each next page. It derives `hasSavedSearchFlow` by mapping `state.savedSearchInfoFlow`. Other callers reach the same search through other names: `params`, `searchParams.value` and `current()`. With that many access paths, it is hard to be sure every screen sees one current value. The shared singleton now exposes `currentParams()`, which returns the StateFlow value, and a `savedSearchInfo` flow that follows `selectedIdFlow`. I am moving both page loads to `currentParams()` and mapping `savedSearchInfo` for the saved-search flag. The callers in the form move to `update` and `currentParams()` at the same time.

`savedSearchInfo` emits null when no saved search is selected. When one is selected, it carries a timestamp of -1 and an empty title. I still need to check that `isValid` accepts a null receiver and that it does not reject those placeholder fields.

A test should pin down two things. First, after `update(params)`, both page loads pass those params to the use case. Second, setting or clearing the selected id switches `hasSavedSearchFlow`.